The notification settings holder exposes its flows under misleading names. The hidden-packages set is called blocked packages, the popups flag is called badges, and the show-text flag is called do-not-disturb. Callers, such as the service factory that reads the popup flag, end up with confusing code. The property names should match the settings they mirror.

NotificationSettings maps three fields of SystemSettings into eagerly started StateFlows, and the doc comments already name the sources: notificationHiddenPackages, notificationPopups and notificationShowText. The property names don't match. blockedPackages, badgesEnabled and dndEnabled suggest blocking, badge counts and do-not-disturb, none of which these flows carry. The behaviour is fine. Only the names are wrong, so I'm renaming to hiddenPackages, popupsEnabled and showText. I'm not adding aliases or deprecations, because the class is internal and every caller can be updated at once.

In NotificationsServiceFactory, getBadgesEnabled becomes getPopupsEnabled. While I'm in there I'm also tidying local names (popupFlow, args, presenter) to what they actually hold, and dropping the unused ParametersHolder cast. Any other readers of the old getters still need a search so compilation doesn't break. Tests don't need new assertions. Any existing test that checks each flow tracks its matching SystemSettings field should keep passing under the new names.